Media category IDs are passed around as bare integers (0 through 5) in the list fragment, the local scan, the category counts, the database query builder and tests. That makes the code hard to read and easy to break. Every place should refer to categories by named meaning: all, photo, SOS, wonderful, front, back.

In MediaFileListFragment.onCreate the category is read from the bundle key "MediaFileListActivity.category". It falls back to 0 when the key is missing, and is set to 0 when there are no arguments at all. The comment only says "defaults to 0", so a reader has to know elsewhere that 0 means the ALL category. The same literals appear in the local fragment's scan switch and share limit, in the category entity list index, and in FileDatabase.buildCategoryWhere. I want one shared set of named constants in the media category package, and every site switched over to them.

This is a pure renaming. The constants must keep the existing values, so CATEGORY_ALL must equal 0, or stored arguments and database queries change meaning. I am not turning this into an enum, because the value travels through Bundle.getInt and switch statements, and plain int constants keep those working unchanged. The comments that describe the fallback need the same update. The existing tests that load by category should keep passing using the named constants.